The main business breakdown in the A-share profile screen is wrong when a company has more than 15 business entries. It should show the first 14 entries plus one "other" entry with the rest summed. Today it shows 16 items, and the 15th is counted twice.

When mainCompBusTemp has more than 15 items, aggregateRemainingBusiness is called with 14. Going by the comment, it sums everything from index 14 onward into lastOne. The loop that follows, though, removes only size − 15 items from the end, so 15 items are left. That means index 14 survives as its own entry and is also part of the summed "other" entry. Appending lastOne then gives 16 items, so one business is counted twice and the list is one longer than the limit. The aggregation start and the trim count disagree by one.

I am changing the loop bound to size − 14. That way, exactly the items that were folded into lastOne are removed, and the list ends at 14 plus "other", which is 15. I am keeping the start index at 14 rather than moving it to 15, because with 15 the "other" entry would push the list past 15. The comment needs to say 14 instead of 15. The guard stays at "more than 15", so a list of exactly 15 is left unaggregated. A test should check that 16 and 20 inputs both end with 15 entries, and that the last entry's value equals the sum of items 14 onward, with no overlap.